The date utility and the server clock use an unusual j$.util.DesugarTimeZone import for time zone lookups. Source code should depend only on the standard Java time zone API, so it builds cleanly and time conversions (UTC parsing, server-supplied zones) behave as before.

Today DateUtil2.convertTimeZone builds a SimpleDateFormat from fromPattern and sets its zone through DesugarTimeZone.getTimeZone("UTC") before parsing limitTime. ServerClock does the same with the zone id it takes from the last field of the server value, when that field is non-empty. The j$.util package is unclear to me as a source dependency, and it probably ties compilation to a library detail instead of the platform API. java.util.TimeZone.getTimeZone takes the same string id and returns a TimeZone that setTimeZone accepts, so I can switch both the import and the call sites without touching anything else.

The behaviour should stay the same: "UTC" still resolves to UTC, and the standard getTimeZone falls back to GMT for unknown ids. ServerClock's empty-string guard stays in place. Other files probably use the same import, so I need to search the project for remaining j$.util references. A test should check that convertTimeZone reads its input as UTC, and that ServerClock applies the zone from the server value.